The font-table reader classes use vague accessor names like readUShort, readShort and getData, and the static flag in PdfStreamBuffer is called flipped. These names say nothing about width, signedness or purpose. Callers, including the cmap subtable reader, should use clearer, consistently named accessors so font parsing code is easier to read and maintain.

In its constructor, CmapTable3 reads the version and the subtable count with readUShort at offsets 0 and 2. It then seeds its loop control from PdfStreamBuffer.flipped. The rename is going across the font readers together: FontTableReader's readUShort becomes readUInt16, readShort becomes readInt16, getData becomes getTableBytes, releaseData becomes release, and the static flag becomes flowFlag. The kerning classes also now take FontTableReader in place of SubtableIndex. If CmapTable3 keeps the old names, it stops compiling once the base class and PdfStreamBuffer change, so I update its two reads and the flag lookup.

This is a pure rename. Offsets, the numTables > 0 guard and the loop logic stay exactly as they are. I still need to search for any other callers of the old names in the files I haven't touched yet. A test should check that parsing a known font gives the same version, subtable count and subtables as before the rename.